Image-pool calls across the UI pass bare resource-group numbers (2, 4, 13, 15, 16) to drawGeneralImage and prepareImages, so a reader can't tell which sheet is meant. Each call should name its group, so these calls are readable and less error-prone when groups change.

In CtrlBuilding.OnPaint, the pie chart's overlay frame is drawn with png.drawGeneralImage(g, 2, 17, …) when the button isn't pushed. The 2 is the common resource group, the same sheet NationInfo uses for its frames and CtrlLeft and CtrlBuild use for their icons. PNGList offers named group constants, MSR_COMMON among them, so I'll pass PNGList.MSR_COMMON instead of the literal. The image index 17 and the arc drawing stay as they are. While I'm here, I'll rename the constructor parameter aCW to image, since it is an Image passed straight to super. That is purely cosmetic.

The behavior must not change, so MSR_COMMON has to equal 2. I'd confirm that in PNGList before swapping every call site. The same goes for MSR_Deco being 4, MSR_Event 13, MSR_WAR 15 and MSR_Face 16 wherever those replace literals. A render check of the building button, and of the generated NPC faces, should match what they looked like before.